The httpdns logic misbehaves under concurrency and with some region values. When two threads ask for a host at the same moment, each can build its own sub and the later one silently replaces the earlier, and a finished sub's cleanup can drop a different, live sub for that host. External DNS is also treated as unsupported when the first init passes "cn" rather than "CN". The forbid check accepts nullable arguments it has no use for. Each host should map to exactly one shared sub, the region check should ignore case, and the forbid-check parameters should be clear.

Right now the lookup in the logic class checks subMap.containsKey(host) and, if the key is missing, builds an AllnetDnsSub and stores it with a plain put. The check and the insert are separate steps, so two callers racing on a new host both build a sub and the second put overwrites the first. The first caller then keeps using a sub that is no longer in the map. The cleanup path has the mirror problem. When a sub is not working, it calls release() and then subMap.remove(host), which deletes whatever entry is there, possibly a fresh sub another thread just stored.

I'll read the map once. If it holds nothing, I build a sub and store it with putIfAbsent, then take the stored value when another thread won the race. For cleanup I use remove(host, sub), so only our own entry goes away. This relies on subMap having atomic versions of these operations, probably a ConcurrentHashMap; I need to confirm its declaration. Synchronizing the whole method would also work, but it would serialize every lookup. The losing thread's spare sub is simply dropped; I should check that the constructor starts no work that would then leak.

isSupport compares regionForExtDns with "CN" exactly, while the instance itself gets region.toUpperCase(). So a lowercase "cn" builds a CN environment but disables the external-DNS switches. I'll compare ignoring case and update the nearby comment to match. Making forbidHttpdns take non-null context, host and url means checking the callback interface and every caller. In the host-config manager, ipWeightMap moves to a ConcurrentHashMap and markIpFailed's read-modify-write is synchronized. Tests should cover concurrent first lookups returning the same sub, cleanup not evicting a replacement, and "cn" enabling support.